Kotlin callers of HKVideoPlayerHelper, such as the new inspection robot screen, want to read the shared helper as `HKVideoPlayerHelper.instance` and its current player as `helper.mPlayer`. Today both are private, so only getInstance() and getMPlayer() work. Existing callers of those functions must keep compiling.

Today the companion keeps the singleton in a private `instance` var, behind a double-checked getInstance(). The player sits in a private `mPlayer` var, read through getMPlayer(). I can't just make those members public. A public `instance` property would get a JVM getter named getInstance(), and a public `mPlayer` would get getMPlayer(). Both clash with the functions already there. Dropping the functions would break every current caller, probably Java ones too, so I keep them.

Instead I rename the backing field to `sInstance` and add a read-only `instance` property that delegates to getInstance(). Its getter gets @get:JvmName("instance") so the JVM names stay distinct. `mPlayer` becomes public with a private setter, so outside code can read it but not replace it, and its getter is renamed to "mPlayer" for the same reason. The setter, still mPlayer's only writer, is left private. A test should check that `instance` is the same object as getInstance() and that `mPlayer` always matches getMPlayer().